The share and rate checks are copied into two full-image test classes, and the copies no longer match. The remote full-image test checks only the share type and link. It never confirms that share opens a chooser or that the wrapped intent is a send action. The local test does check both. Both screens should be held to the same, stricter expectations so the two copies cannot drift apart again.

Right now FullImageActivityTest taps fab_share and reads the EXTRA_INTENT parcelable straight off the next started activity. It checks only that the type is "text/plain" and that the text ends with "details?id=" plus the package name. It never asserts that the outer intent is ACTION_CHOOSER or that the inner one is ACTION_SEND. FullImageLocalActivityTest does the same steps with its own button ids and does check both actions. The rate check is identical in both: the data string must be "market://" plus the link. The real problem is copy-paste drift, and the remote screen has ended up with weaker coverage.

I'll move the stricter local version into the shared Screens helper class, which already holds tapCard and shown. It will take an Activity and the two button ids, since the remote screen uses fab_share and fab_rate while the local one uses fab_shareLocal and fab_rateLocal. Both tests then call it. That gives the remote activity the chooser and send assertions. If its real code doesn't wrap the share in a chooser, the test will fail, which is useful to know. Once the inline checks are gone, FullImageActivityTest no longer needs its Intent and assertTrue imports, and the local link variable goes away too. While I'm in LocalGalleryTest, I'll also swap the fully qualified shadowOf call for a static import.